The nested-scroll helper compares scroll types against bare 0 and 1, and the comments say "type 1" too. That makes it hard to see that these are the touch and non-touch scroll types that the nested-scrolling framework defines. The helper should use the framework's named scroll-type values so readers can check it against the framework. Its behaviour must not change.

Right now `acceptNestedScroll` and `stopNestedScroll` pass a literal 0 down to their typed variants. `acceptNestedScrollType` and `stopNestedScrollType` check `type == 1` to decide whether to write or clear `nonTouchAxes` or `touchAxes`. The class comment explains that 0 means touch and 1 means non-touch, but the code relies on readers remembering that. I want to replace the literals with `ViewCompat.TYPE_TOUCH` and `ViewCompat.TYPE_NON_TOUCH` from androidx and update the inline comment to match. The constants are probably 0 and 1, and that equality is worth confirming before I rely on it, so that behaviour stays identical. The only new dependency is the `ViewCompat` import. I should check that androidx core is already on the module's classpath.

The branch logic stays as it is: anything other than the non-touch type falls through to the touch path. That includes unexpected values such as 2, and keeping this fallback preserves today's behaviour. A small test should check that accept and stop with type 0 and type 1 touch only their own axis field. It should also check that the untyped overloads act on the touch axes.